The onboarding sign-up screen, where a user enters a phone number and a referral code, has no entry in the android module's route graph. Navigating to the sign-up route therefore shows nothing, and new users cannot finish onboarding. The route needs to resolve to its screen.

The route list in AndroidNavigationRoutes registers each screen under its route's simple name, together with a serializers module and a content lambda. The onboarding entries there cover GetStartedRoute and the header content, but OnboardingSignUpRoute has no entry. Anything that pushes that route has nothing to render. The screen composable, VerifyScreenContent, already takes an OnboardingSignUpRoute, so the missing piece is the registration.

I'm adding a RouteConfig for OnboardingSignUpRoute, keyed by simpleNameOf, with OnboardingSerializersModule2.asRouteSubclasses() and a lambda that passes the route to VerifyScreenContent. I cast it to RouteConfig<ValueHolder> so it fits the shared list. That cast is unchecked, so the serializer module needs to contain OnboardingSignUpRoute. I still need to check that. Getting the screen to compile also means cleaning up its clipboard usage and the view model's visibility, and those changes go with this one. A test should push OnboardingSignUpRoute, confirm that the sign-up screen renders, and confirm the route survives serialization.